The guide-dialog and refresh-view code in GGBasePage is hard to read. Local variables and parameters have meaningless names such as inflate, dimension, dimension2, imageView2, imageView3 and findViewById2. So anyone maintaining the bspoint and costline guide dialogs, the bottom trade button lookup, or the frame 2340 refresh handling has to trace each value back to where it was assigned to learn what it holds. I want these names to say what they hold: the guide view, the horizontal margin, the dialog width, the fenshi and kline images, the close image, and so on. Behaviour must stay exactly the same.

Today showBspointGuide and showCostlineGuide each inflate a layout into a variable called inflate. Each reads the image's horizontal margin into dimension. Each computes the dialog width into dimension2, which is the image width plus twice the margin, and passes it as the width of the layout params given to CustomDialog. The costline dialog also pulls two ImageViews, called imageView and imageView2, for the fenshi and kline pictures, and a third, called imageView3, for the close button. setCostlineGuideTheme takes the same anonymous imageView and imageView2 parameters. Elsewhere, findViewById2 holds the possible GGButton bottom view, and in the frame 2340 branch findViewById and findViewById2 hold the refresh display view and the refresh view.

None of this is broken. The cost is comprehension. A reader can only tell which image is the fenshi one and which is the kline one by looking up the resource IDs, R.id.guide_fenshi_img and R.id.guide_kline_img, or the drawables they are given, costline_guide_f and costline_guide_k. The comment about dialog width above dimension2 already explains what the value means, so naming it dialogWidth makes that explicit. Likewise horizontalMargin matches the dimen resource costline_guide_image_margin_horizontal.

I'm choosing a pure rename over pulling out shared helpers. The two guide methods clearly repeat the inflate, set description, measure, then create-dialog sequence, and a common builder is tempting. But that would change structure in code that has small differences between the two flows. The bspoint flow sets text on a detail TextView. The costline flow has account and trade-support checks. Mixing a refactor into a readability pass would make review harder. So I keep every call, every condition and every literal as it is: the -2 height, the 2.0f multiplier, the null checks, and the requirement that both refresh views are non-null before either is hidden. Only the identifiers change.

The names I pick are guideView, horizontalMargin, dialogWidth, detailText, fenshiImage, klineImage, closeImage, bottomView, displayView and refreshView. Some of them need care. refreshView as a local sits beside the field fenshiRefreshView and the resource ID R.id.refreshView. It does not shadow any field named refreshView that I know of, but I should check the class fields before settling on it. The anonymous click listeners refer to button and customDialog, not to the renamed views, so the captured finals don't change. The close-button listener inside showBspointGuide is attached through guideView.findViewById, which is fine because that call sits outside the listener body.

Nothing outside these methods is affected. setCostlineGuideTheme is private and its only call site is showCostlineGuide, so renaming its parameters touches no callers. No other file depends on local names. After the rename I'll compile the class to catch any leftover reference to an old name, especially the use of inflate to attach the bspoint close listener and the second imageView3 use when the content description is set.

A test cannot tell a rename apart from the original, so the goal is to pin down behaviour. A check would confirm that each guide dialog is created at the computed width and with a wrap-content height. It would confirm that the costline dialog applies the f drawable to the fenshi image and the k drawable to the kline image. And it would confirm that in frame 2340 both refresh views become GONE only when both are present.